The share and statistics screens are full of explicit casts on every assigned view lookup, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The build tooling flags each one as a redundant cast. That noise hides real warnings, and the repeated type names make the view-binding code harder to read and to change. Across these activities, the lookups should be declared once by the variable or field type, with no cast at the call. The screens must behave exactly as they do now.

In this activity, every assigned view lookup names its type twice: once in the declaration and again as a cast in front of `findViewById`. The pattern covers the local views that get filled from `runRecord` for the short-time and customization layouts, and the fields set up in `initView` such as `layoutCustom`, `llSquare`, `scrollLong`, `ivShareSquare` and the `ll_select_*` and `iv_*` selectors. It also covers `tvShare` and the `refreshImg` lookup on the inflated dialog view. With a generic `findViewById`, whose return type is inferred from the assignment target, each of those casts is redundant. The IDE and lint report every one of them.

The fix is to drop the cast and let inference supply the type from the left-hand side. I considered a bigger move to view binding or a `bindView` helper. That would change how the layout is accessed and would touch lifecycle code, which is far more than a warning cleanup needs. Generic inference gives the same result with no change in behaviour. The `refreshImg` case goes through `view.findViewById`, which is probably also generic, since View and Activity share the same signature on recent SDKs, so it gets the same treatment. I still need to confirm that the compile SDK actually exposes the generic signature. If it doesn't, none of this compiles.

Behaviour stays the same. The earlier explicit cast threw ClassCastException at the assignment if the layout type didn't match. With inference, the cast is inserted at the call site for the assigned type, so a mismatch still fails there. A null result still comes back as null. The early return when `runRecord == null` and the guard on `HyUserUtil.loginUser` before loading the portrait with Glide are untouched. The same goes for the unguarded `getUserNikeName()` call that follows. I am not touching the control flow.

One subtle edge is the case where the target is just `View`. In the statistic activity, `slider = (View) findViewById(...)` also drops its cast, and `View` is inferred trivially. Inference only works when there is an assignment target. A bare chained call like `findViewById(R.id.rl_back).setOnClickListener(this)` already has no cast and resolves to `View`, which is fine. Any place that casts inline in order to call a subclass method would still need its cast. I'm keeping those where they exist.

The same cleanup applies in RunStatisticActivity, PaiShareActivity and ShareActivity, and probably in other activities not yet reviewed. That includes custom types like `SimpleDraweeView`, `BaseTextView` and `RoundRectBarChart`, which infer the same way. I'll keep the odd indentation in PaiShareActivity as it is, so that this stays purely about casts.

No new logic needs testing. The check is that the project compiles cleanly and the redundant-cast lint count drops. It is also worth opening each share screen once to confirm the views bind: the custom background, the four select tabs, the share button and the loading dialog's spinner. A wrong field type would show up as a crash at startup, not at compile time.